The installer sign-up screen no longer compiles against the shared click and country utilities. The double-click guard is now a function call rather than a property, and the country list returned by the presenter can contain null entries. I want the country and region pickers and the company-query tip to build and work as before, without nulls reaching the dialogs.

In this activity, showCompanyQury and the two handlers that open the country and region pickers each return early when ClickUtils.isDoubleClick reports a repeated tap. The activity reads that check as a property. ClickUtils now exposes it as a function, so all three sites have to call isDoubleClick() or the class will not compile. The lambda passed to mIBraritroCountrypresenter.getCountryList puts its argument straight into mCountryList and mRegions. Those lists probably hold non-null CountryListResp, while the callback now appears to hand over a list whose elements are nullable. A plain addAll no longer type-checks, and if it did, a null entry would probably crash inside showCountryDialog or filterRegions.

I will pass it.filterNotNull() to addAll instead of widening the stored lists to nullable. Widening would push null handling into every dialog and filter, and filterNotNull simply drops entries that mean nothing to the user. EndUserSignUpActivity and IdcCountryActivity need the same treatment, so all callers stay consistent. The early-return and cache behaviour do not change: a list is reused when non-empty and fetched only when empty. One edge case: if every entry is null, the list stays empty and the next tap fetches again. A test should feed a list with nulls mixed in and check that only the non-null items reach the dialog. It should also check that a rapid second tap still does nothing.